Several test classes each keep their own copy of the same small helpers. One taps a view only after the app's repeated-tap interval has passed, and another reads the latest toast. The copies can drift apart. Every test built on the common app test base should share a single version of these helpers.

HomeFragmentTest has a private static tap(View) and toast(). tap idles the main looper for a second so the tap lands outside the repeated-tap interval of Utils.clicks, then calls performClick and idles again. toast returns ShadowToast.getTextOfLatestToast(). CkjhTest has the same tap. SignTestSupport exposes public static copies of both. All of these extend AppTestSupport, so the sensible home is a public static pair there. It needs a ShadowToast import, and it probably already has Looper, Duration and View for its own waiting code. Inheriting the helpers is simpler than a separate utility class, and callers keep the same unqualified names.

Once the base holds them, I drop the local copies in HomeFragmentTest, CkjhTest and SignTestSupport. Private statics of the same signature would not compile beside the inherited public ones, and a public duplicate in SignTestSupport would hide them for its subclasses. The tap behaviour must stay exactly the same, or click throttling will swallow taps. No new test is needed. The existing tests compiling and passing through the shared helpers is the check, though ShadowToast imports left unused in the subclasses still need a look.